The URL matchers in EducationVarietyContentKt, and list-handling code across the app, use an unclearly named list type, `rvb`. Its factory calls (`rvb.q`, `rvb.r`) and casts make it hard to see that these values are immutable lists. The code should use Guava's standard ImmutableList by name, with no change in behavior, so that readers and tools recognize the type at once.

Today `youtubeEmbedMatcher` is built by passing one compiled embed pattern through `rvb.q`. The static initializer compiles a pattern for each entry of `trustedHosts` into an ArrayList, turns it into an `rvb` with `sda.ap`, and hands that to `UrlMatcher`. Nothing here is broken. The problem is that `rvb` is an unclear name for what is used as an immutable list. Elsewhere, `rvb.q` takes a single element and `rvb.r` takes two, which matches the `of` overloads. So I am replacing the type with `ImmutableList` and the factory with `ImmutableList.of`, and importing it from com.google.common.collect. I am not swapping in a plain `List` or `Collections.singletonList`, because the other callers cast `rsy.a` collector results to this type and call `stream()` and `size()` on it. Keeping the immutable list type keeps those casts valid.

This only holds if `sda.ap` and `rsy.a` really produce ImmutableList instances. I still need to check both, and update `UrlMatcher`'s constructor parameter, otherwise the casts fail at runtime. The same edit has to reach every other `rvb` user, including fields, return types and casts. A test should confirm that `youtubeEmbedMatcher` still accepts a youtube-nocookie embed URL and rejects other hosts. It should also confirm that `trustedHostMatcher` keeps its patterns in `trustedHosts` order.